In the library screen's sort-order list, tapping the row that is already chosen unchecks it. No row then looks selected, but a key is still sent for that row. Tapping the chosen order again should leave it checked, so what the list shows matches the key that is used.

Right now the click handler in ByPxTypeAdapter walks every entry in `been`. It sets each non-clicked entry to false and flips the clicked one with `setSelect(!isSelect())`. Tapping the row that is already selected therefore turns it off. `key` is still taken from that row's `getKey()`, so the value passed on after the handler no longer matches what the list shows. The fix is to make the clicked row's state go only one way: if it is unselected, select it, and if it is already selected, leave it alone. That keeps one row chosen at all times. The loop that clears the other rows and the line that reads `key` stay as they are. I could drop the toggle and set the row to true directly, but a guarded flip has the same effect and keeps the change small.

The channel list already behaves this way, and its test probably covers it. I'll extend that test to the order list, `px_rv`. It should tap row 1 twice, wait for layout, and assert that row 1's `select_btn` RadioButton is still checked. The test name should change so it covers both lists.